The "last store daily status" lookup returns duplicated rows whenever a single store-open day has more than one 'OPN' status record. Each business day should appear once in the result, so callers get one clean row per store_open_ymd with its open info attached.

The query in DbGetStoreDailyStsLast selects from store_daily_sts and left-joins the same table as OPN_ on matching store_open_ymd, with the extra condition store_wrk_sts_cd = 'OPN'. If a day has two or more 'OPN' rows (a reopen, or a duplicate insert), each base row matches all of them and the result multiplies. The CLS_ join just below already goes through a subquery filtered on store_wrk_sts_cd = 'CLS', which is probably how it avoids the same issue, so I'll shape the open side the same way: a derived table that filters to 'OPN' and groups by store_open_ymd, joined only on the date.

The cost is that SELECT * with GROUP BY store_open_ymd relies on the database accepting non-aggregated columns. The row picked for each day is then unspecified, so the open time in the output may not be the earliest one. Whether that is acceptable, and whether strict SQL modes reject the query, still needs a check. A test should insert two 'OPN' rows for one day and assert that a single row comes back for that day.